The view binding classes in several modules (face, setting, user, pay, domain) do not compile. They import and use resource classes written as `R$id` and `R$layout`, such as `com.caldebex.face.R$id`. Those names do not resolve from source, so every `inflate` and `bind` method that reads a layout or view id is broken, along with the modules that depend on these bindings. The bindings should reach each module's layout and id resources the normal way. They should build and behave exactly as intended: the same layouts, the same lookups, and the same missing-view reporting.

Today `FragmentFaceGeneratorResultBinding` imports `com.caldebex.face.R$id` and `com.caldebex.face.R$layout`. It uses `R$layout.fragment_face_generator_result` in `inflate` and a run of `R$id.*` constants in `bind`: blurView, cvPreview, includeFailed, ivMask, ivPreview, ivWatermark, previewCard, progressBar, tvProgress, tvSmooth and viewSmooth. I'm not sure where the `$` form came from. The resource class a module generates exposes `id` and `layout` as nested classes of `R`, and a source file reaches them as `R.id` and `R.layout`. A top-level `R$id` import probably finds nothing, which is why these files fail to build.

The fix is to import the module's `R` and qualify each use as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly and write `id.blurView` or `layout.fragment_face_generator_result`, which looks closer to the current code. That breaks in `bind`, though. The method declares a local `int id`, and in an expression like `id.blurView` Java takes the name as the variable before the type, so it would not compile. Fully qualified names would also work but make every line long for no gain. Qualifying through `R` avoids the clash and matches how the rest of the code refers to resources.

Nothing else in the method should move. The lookup order stays the same, and so does the labeled `missingId` block, which leaves `id` holding the last resource looked up so the failure reports that view's name. The `includeFailed` case stays as it is too. It is found as a plain `View` and then passed to `ActivityFaceGeneratorResultFailedBinding.bind`, which runs before the remaining lookups. So a missing child inside the included layout still surfaces ahead of a missing view further down the list. `inflate` still inflates with attach set to false and calls `parent.addView` itself, and it still throws on a null parent when `attachToParent` is true. The imports for `LongPressImageView`, `RecProgressLayout` and `ShapeBlurView` are untouched.

The same problem runs through the other binding classes. `HomeCommonFooterViewBinding` uses the domain module's `R`. `ActivityFeedBack1Binding` and `ItemChoiceFeedbackBinding` use the setting module's, `ActivityMain1Binding` uses pay's, and `ItemFaceStyleDividerBinding` and `ItemMainHomeAllStylesBinding` use face's. `ItemMineProPrivilegeBinding` uses user's. Each one has to import its own module's `R`, not a neighbour's, or ids could resolve against the wrong table. `ItemChoiceFeedbackBinding` refers to `iv_close`, a snake-case id behind the `ivClose` field, and that name has to be kept exactly. `ActivityFaceGeneratorResultFailedBinding` and any other bindings in these modules still need a look for the same pattern.

The main check is that every affected module compiles. Beyond that, a test should inflate `fragment_face_generator_result` through `inflate` and confirm that each bound field is non-null and that `getRoot` returns the inflated root. A second test should call `bind` on a view tree that lacks one required id and confirm that it throws and names that resource. Running the same pair against the other bindings would pin down that each module's ids now resolve to the right layouts.